The news detail screen, along with other screens, no longer compiles against the current Hermes models and base fragment API. HermesNew now exposes its fields as properties rather than getter methods, and the action bar listener list no longer type-checks as written. The screen should build again and behave exactly as before: image, caption, title, formatted date, description and link buttons appear as they do now, and the news is marked as read after each successful load.

Right now showNewDetail reads the news through getPicture(), getTitle(), getDate(), getDescription(), getLink() and getId(). These calls probably fail because HermesNew is now modelled with plain properties. The fix is to read picture, title, date, description, link and id directly. I will not add getter shims to the model, because the calendar fragment and probably other callers are moving to property access too, and shims would keep two styles alive. The null handling stays the same: picture, title and date are still guarded with ?.let, so the image, caption and date are only set when present, and the action bar title still falls back to an empty string. I still need to check that description and link keep nullable types that showField and showActionButtons accept, and what type id has now for setNewAsRead.

getActionBarElementClickListeners builds a list from this and the hosting MainActivity. The element type of that list is left to inference, and it apparently no longer matches what the base declaration expects. Giving listOf the explicit type argument ActionBarView.OnActionBarElementClick fixes the element type without adding a cast to either item. The same edit is needed in NewsCalendarFragment. A test should check that the detail screen fills the title, date and description fields, that a missing title leaves the action bar title empty, and that setNewAsRead receives the news id.